BotchedAccountUiItemTransformer no longer compiles. The account list row, the icon avatar and the label avatar have renamed their constructor parameters, and this transformer still passes the old names. It needs to build these items again, and its fallback behaviour must not change.

The transformer builds an AccountListUiItem.Regular. It keeps a blank issuer as is and turns a missing login into an empty string. For the avatar it uses an AvatarUiItem.Icon when the issuer's service has an entry in services, and otherwise an AvatarUiItem.Label built from accountServiceNameToLabelTransformer. The constructors now expect service, hasOverlay and label instead of issuer, isActiveSession and text. AvatarUiItemTransformer and AccountHeaderUiItemTransformer are being moved to the new names at the same time, so this file has to follow.

I only rename the arguments and keep every value. Positional arguments would also compile, but named arguments keep each value tied to its meaning. The Icon call here passes the service image positionally, so that slot needs no change. Other callers of these constructors probably need the same renames and still need a look. A test should check three cases: a null issuer gives a "?" label, a blank issuer keeps its value in service, and a known service gives an icon with hasOverlay false.